The account manager keeps its `ThirdPartyLogin` instance in a field called `googleSignInHelper`. That name is misleading. The object handles more than Google: it tracks the selected channel and per-channel login state, holds the Facebook `CallbackManager`, saves login tokens, runs auto-login and reports whether any channel is logged in. Anyone reading `YHSDKAccount`, the account activities or the tests can reasonably assume the field is Google-only. The field should be named after what it holds, and every place that reaches it should read consistently. Behaviour must not change at all.

At present `AccountManager` exposes a `ThirdPartyLogin` through a field named `googleSignInHelper`, and it is read from many places. `YHSDKAccount` routes activity results to it for Google sign-in, uses it for the Facebook callback manager, asks it `isAnyChannelLoggedIn` in `isLogin`, reads `selectedChannel`, and lazily creates it in the login and logout callback setters. `SwitchAccountActivity` uses it to clear channel states, read the selected channel, get the Google sign-in options, start Google sign-in with request code 1001 and register the Facebook callback. `DetailsActivity` calls `logout`, `checkGooglePlayAndLogin`, `isChannelLoggedIn(10)` and `selectedChannel` on it. The rules test uses it for channel availability, auto-login and token saving. Not all of this is specific to Google, so the name works against anyone reading these callers.

I am renaming the field to `thirdPartyLogin` so it matches its type. I could have left the field alone and added a clearer accessor, or kept the old name as an alias. Either would leave two names for one object, and the lazy creation in `YHSDKAccount` assigns the field directly, so an alias could drift. A plain rename keeps a single source of truth. The local variable `googleSignInCallback` in `YHSDKAccount` stays as it is. It refers to the manager on the login object, and it is not the field.

The field is public and the test accesses it directly, so every reference has to move together or the build breaks. I also want to update comments and Javadoc that name the field: the `isLogin` note about where the object is created, the `logoutFromPlatforms` description, the Google logout callback comment and the comment about which callback manager takes precedence. A stale name in prose would recreate the confusion. Other files may reference the field too, probably other activities or helpers, so I still need to search the whole project rather than trust the ones I already know about.

The tests should pin down that nothing changed in behaviour. With error code 1206, `loginInProgress` stays true. With code 1203, `LAST_LOGIN_CHANNEL` resets to -1, the guest token is cleared, `userId` is nulled and no channel stays logged in. `getAvailableChannels` filters the configured list to 0, 1 and 10, and returns null without a locale. Auto-login only resumes a saved login, and the guest token is kept apart when tokens are saved. These tests only need to point at the new field name. Their assertions stay as they are.